Tapping a subtitle in the subtitle search results does not download it reliably. Clicks are wired to one specific dialog class and its fields, and the adapter drops the list it is given, so taps do nothing or fail. The wanted outcome is that tapping a row fetches that subtitle and saves it beside the video it was searched for.

Today the click handler casts the adapter's listener straight to SubtitleDownloadDialog. It checks that dialog's currentVideo, reads the list off the dialog's subtitleAdapter, and passes SubtitleDownloadDialog.saveFolder as the destination. If the list is null it even hands null to downloadSubtitle. Meanwhile the adapter never keeps a list: its constructor ignores it and setSubtitles clears the field. So the click path has nothing valid to index. The SubtitleListener interface is empty, which is why the cast exists at all.

I want the click to talk only to the listener interface, which gets a downloadSubtitle(subtitle, videoFilePath) method. The subtitles come from the adapter itself, which now stores its list. The target is the static SubtitleDownloadDialog.videoPath, so a null video path skips the click. Index against the list size, so a stale position or a null list does nothing instead of throwing. The existing catch-and-print stays. The dialog and anything else that implements the listener, probably just the dialog, must implement the new method. A test should pin down several things: no call when the listener, the video path or the list is null, or when the position is past the end. A valid tap must pass the right subtitle and path.